Many screen tests open a page from the main screen's right-hand drawer by repeating the same cast, menu lookup and follow step, and one test has its own private helper for it. Tests should open drawer destinations in one short, uniform way, so that drawer-navigation details live in one place.

Right now each test that reaches a drawer screen, including RankingTest, casts main.findViewById(R.id.cust_right_drawer) to NavigationView. It calls getMenu().performIdentifierAction with a menu id and 0, then calls follow(main, SomeActivity.class). The same two lines appear in the support, leaderboard, affiliate, change-password, wallet and refer tests. VerifyAccountTest keeps its own openFromDrawer, which only knows the kyc item. That duplication is the need.

I'll put a shared fromDrawer(activity, menuId, targetClass) on the test base. It probably belongs on JobSupport so AccountJobSupport-based tests can use it too, but that hierarchy still needs a check. The helper triggers the menu item and returns the followed activity. Each caller shrinks to one line and drops its NavigationView import, and VerifyAccountTest's private helper goes away. Behaviour must stay the same. RankingTest should still find "ArjunXI", "#1" and "412.5" on the ranking screen.